The withdraw screen tests only cover the flat-fee path. Nothing checks a web-based withdrawal done through the screens: enter an amount, choose a crypto wallet, confirm on the withdrawal page. We need coverage showing the page opens and the balance then drops by the amount plus the 2% fee.

The existing tests in WithdrawScreenTest drive WithdrawActivity through the UI. The one before this path checks a withdrawal of 30 with a flat fee of 1 that leaves 69, and a backend message containing "30.00". No test follows the other route, where picking a method such as "Crypto wallet" starts WithdrawWebViewActivity and the payment completes on an external page. I want an end-to-end test built from the same helpers: loggedIn, open, the amount field, the Withdraw button found by its string, and methodRow.

The test enters 40, taps Withdraw, idles, and taps "Crypto wallet". It then waits on the activity's next started intent rather than assuming it starts at once, because the page probably launches only after an asynchronous call. It should pin three things. The intent targets WithdrawWebViewActivity. The "display.url" extra can be completed on the fake backend, which returns "COMPLETED". After a blocking refreshUserDetails, the balance compares equal to 59.20, which with a starting balance of 100 is 40 plus the 2% fee. I compare with compareTo so the scale of the BigDecimal does not matter.